The message fragment starts the message list screen with a hand-typed extra key, "msg_sender_info", and filters new-message events by comparing against a literal "manual_pull". If either side drifts, the list screen gets no sender or the filter silently stops working. Each key should have one shared definition.

Today, when a sender is tapped, MsgFragment serializes msgSender to JSON and puts it on the intent under the literal "msg_sender_info". The comment above that call already warns that the receiving screen must read the same key. In onReceiveNewMsg it returns early when the event's update way equals the literal "manual_pull", because manually pulled messages are not meant to refresh the list here. Both strings are contracts with other classes that are only kept in step by eye. The same cleanup is running across ContactsFragment, the organize and search list screens and the face-match screen, so I want to follow that pattern and not add a separate constants holder.

I'll use MsgListActivity.KEY_SENDER_INFO for the extra and ReceiveNewMsgEvent.TRIGGER_WAY_MANUAL_PULL for the comparison. I'll keep the constant-first equals so a null update way still falls through without an exception. I still need to check that those constants exist, hold the same values, and that MsgListActivity reads its own constant. A test should confirm the started intent carries the sender JSON under that key, and that a manual-pull event leaves the list untouched.